When a push message arrives, the hint dialog and the web page it opens are built with hardcoded trailing arguments, not the defaults those screens define. Push-triggered screens should use the callee defaults, so they stay consistent with the rest of the app when those defaults change.

Today, PushManager builds ToolsHintDialog with an explicit false as its fourth argument. For the web target it calls WebViewActivity.Companion.launch with null, 0 and false for the last three parameters. Those values copy what the Kotlin side probably declares as defaults. They also tie this Java caller to a full-arity signature. Like the nearby move from PreferenceStore.Companion to KeyValueStore.Companion and the locators losing their explicit 10000L, I want the callee to own these values. From Java, the way to do that is the synthetic default entry point with a mask. For the dialog constructor that is mask 8, which marks the fourth parameter, plus a null marker. For launch it is launch$default with mask 28, which marks the last three. I leave a short comment at each call site because the masks are hard to read.

One edge case: with the mask set, the false, null and 0 still passed in are ignored. I need to check that the real defaults match what push used before, or accept the new behavior on purpose. A test should show that a web-target push opens WebViewActivity with the default options, and that the hint dialog still shows on the current activity and does nothing when there is none.